The view binding classes, including the one for the store home menu tab popup, look up their child views through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is not the normal place for view IDs, so the bindings probably don't resolve and the project can't build or bind these layouts. The bindings should use the regular `R.id` references, including the easeui library's ids, so these screens can inflate and bind properly.

Right now `bind` in PopWinEnStoreHomeMenuTabBinding finds three views in order: the close icon, the RecyclerView and the title TextView. Before each lookup it sets `id` to the view's resource id, so when the code falls through to the throw, the message names the first view that wasn't found. Every one of those ids comes from `R.id_2`, which is an unclear name and doesn't match the conventional `R.id` class that the generated resource ids should live in. The result is that the references likely won't compile, or they point at the wrong constants. The fix is to swap `R.id_2` for `R.id` in both the `id` assignment and the `findChildViewById` call, so the reported id and the looked-up id stay the same. I'm not going to add a helper or alias field, because a plain reference to `R.id` is what every generated binding expects.

The same rename is needed in the sibling bindings: ActivityAboutBinding, both ItemRecyclerGroupStore bindings, and the `com.hyphenate.easeui.R` reference for `v_line`. I'll still need to search the codebase for any leftover `id_2` uses. The nesting order, the null checks and the ConstraintLayout cast all stay as they are. A test should inflate the layout and check that all three fields are non-null. It should also check that removing one view produces an exception naming that exact id.